The main-menu test for the game catalogue covers only ordering a game for yourself. Ordering a game as a gift to another phone number is not covered. The test should also check that a gift order sends a message addressed to the recipient's number.

Right now d_theCatalogueOrdersAGameAndGoesBack opens the shop with button(3) and moves down. It places an order, declines the retry, and checks that the last connection message starts with "J2MEORDER#". Then it closes the dialog and leaves with key(-7). The gift path, where the user enters a recipient number, is not exercised. A regression there, such as a wrong phone prefix or a missing separator, would go unnoticed.

I'll extend the same test and not write a new one, because it already has the shop open and the game selected. After the first order I close the dialog and wait for it to go. Then I press FIRE on the same item again and pick option 1 ("Wyślij prezent"). I wait for the text box, enter "601234567", and submit through okCommand. After declining the retry, I assert that the message starts with "+48601234567:J2MEORDER#". That pins down both the country-code prefix and the colon separator. Since the test now covers both paths, I'll rename it to match.